When a student's answer spans several answer areas, the marking screen stacks the area images in whatever order they happen to arrive. A cached area can appear above an area that is still downloading. If any area has no image address, the answer is never drawn at all. If an image fails to load, nothing tells the teacher. An image that finishes late for a student the teacher has already left can also end up in the next student's answer.

Wanted: areas stack top to bottom in their own order, areas without an image are skipped while the rest still show, and a failed load is reported to the teacher.

Today the fragment clears bitmapList and walks the block list. Each cached bitmap is appended at once, and each missing one is downloaded by an ImageTask whose success callback appends too. Drawing happens when bitmapList.size() equals the number of blocks, so the stacking order is arrival order. A cached second area always beats a downloading first area. A block with an empty image address hits a break, which stops later blocks from loading and leaves the count forever short. failResponse is empty, so a failed download is silent. A callback from an earlier student's load also still appends into the shared list.

I want each image tied to its block's position. I'll keep an array with one slot per block for the current load, and fill slot i from the cache or from the download. A small helper then rebuilds bitmapList in block order from the filled slots and reports whether every block that has an address has its image. The existing height-summing and drawing code can keep reading bitmapList unchanged. The empty-address case becomes continue, not break, and the helper treats null slots of address-less blocks as done. A callback only writes if the array it captured is still the fragment's current one, which drops stale images. Sorting bitmapList after the fact would still need a way to know which block each bitmap belongs to, so a fixed-size array indexed by block is simpler. The failure path shows the error as a short toast through T.

On the test side, the first test reads the canvas description inline, and I need the same check several times. I'll pull out a drawn() helper that draws the paint view onto a fresh bitmap-backed Canvas and returns the ShadowLegacyCanvas description. That description gives each image, its file path when there is one, and its offset.

The new test covers three cases. First, a student whose second area is copied into the cache before opening. The drawing must show that cached file at (0,120), under the first area, whose image is 120 high. Second, a student whose second area address is empty and whose third area is downloaded. It must still be drawn, at (0,120). Third, a student whose image points at a missing file. That must produce the toast "图片加载失败", which is probably the error text the image task passes on failure. The server fixture's answer() and moreImgs handling probably need a look to be sure they feed extra block images.